When saving the original image, the file stream stays open if compressing or flushing the bitmap fails, so descriptors can leak on repeated failures. The stream should always be released. The comment on bitmapToUri also wrongly says it uses the shared media store.

Right now saveOriginalImage opens a FileOutputStream on picFile, compresses the bitmap into it, flushes, and closes it by hand. The close only runs if everything before it succeeds. If flush throws an IOException, the catch block prints the stack trace and the stream is never closed. The same happens with anything thrown from compress. Wrapping the stream in Kotlin's use ties the close to the block on every path, including exceptions. I prefer that over adding a finally block with a null-checked close, because it is shorter and keeps the existing IOException catch and logging unchanged. The flush can stay inside the block. It is redundant before close, but harmless. This does not deal with a partially written picFile left behind after a failure. The file is only written when it does not exist yet, so that leftover may deserve a separate look.

The bitmapToUri comment claims the bitmap goes into the shared media store. The body actually just calls saveOriginalImage and parses the file path into a Uri. I'm rewording the comment to match that, so callers do not assume it returns a content Uri for other apps. Callers that share this Uri externally probably need checking. A test should confirm that a successful save writes a readable JPEG. It should also confirm that when writing fails, the stream is still closed and the failure is logged rather than propagated.